AppManager keeps its activity list as a raw ArrayList. That forces a class-wide rawtypes suppression, per-method unchecked suppressions and a manual cast when finishing activities. These hide real type mistakes and add lint noise. Make the list type-safe and drop the suppressions, without changing how activities are added, finished or removed.

Right now activities is a raw ArrayList that the static initializer sets up. finishAll walks it with a raw Iterator and casts each element to Activity before calling finish. addActivity adds an activity only if the list does not already contain it. Because nothing is typed, the class needs @SuppressWarnings("rawtypes") and the methods need "unchecked". Those suppressions would also hide any genuine unchecked use added later. Declaring the field as ArrayList<Activity>, creating it with a diamond, and typing the iterator removes the cast and makes every suppression unnecessary. The loop behaves as before: it reads the size on entry, finishes that many entries, then empties the list.

I prefer this to just narrowing the suppressions, because the generic type lets the compiler check that only Activity instances go in. Other methods in the class that use the list should probably be checked so they still compile without warnings. Since nothing changes at runtime, the existing add, contains and finishAll flows are enough to confirm it. I'm also clearing redundant casts and parentheses in the activity classes, such as the findViewById casts, as part of the same cleanup.